The response consumers in the rx consumer package implement a consumer type under an unclear name, io.a.d.f_2, with a single method named a. They should implement RxJava's standard io.reactivex.functions.Consumer instead, so the project builds against the real library and stays readable.

Right now AbstractResultConsumer implements f_2<BaseResponse<T>> from io.a.d, and its final method a(BaseResponse<T>) returns early when isOk() is false. Per its comment, this means subclasses only see bodies of ok responses, and the body may still be null. Nothing about the io.a names tells a reader what type they are. The plain fix is to implement io.reactivex.functions.Consumer and rename the override to accept, keeping the same signature, the final modifier and the early return. I won't add an adapter that keeps f_2 around, because then two callback types would live side by side. ResultCheckConsumer and ErrorCheckConsumer need the same swap. So do the callers that pass these consumers into doOnNext, such as UserRepository and VersionRepository, whose operator chains move to the named Observable API.

Subclasses of AbstractResultConsumer probably only override its abstract hook, so they likely need no change, but I still need to check each one. A test should check that accept ignores a response that is not ok. It should also check that an ok response, even one with a null body, still reaches the subclass.